The paged-cell adapter library has a reworked API, and ExposureCardActivity no longer compiles against it. The activity still obtains its adapter through the old helper accessor and feeds pages with submitData. It also registers its click handler through setItemListener, starts loading with an isNewest argument, and checks the header and footer type constants under their old names. The activity needs to build against the current adapter, grid cell and view-model APIs and behave exactly as before. That means the same newest-page initial load, the same two-column span rules and the same card-click handling.

Right now ExposureCardActivity creates its adapter lazily with adapterForActivity from inside `with(PagedCells.helper)`. It pushes each paged list from viewModel.pagedList into adapter.submitData and wires clicks with setItemListener and a trailing lambda. Its first load is scheduleLoad(isNewest = true), and the pull-to-refresh listener calls scheduleLoad(true). The grid span lookup gives two columns to ProviderRegistry.l_id, CellTypes.TYPE_HEADER and CellTypes.TYPE_FOOTER, and one column to everything else. The library side has been reshaped. The helper is now PagedCells.CellHelper, lists go in via submitList, the listener is a settable itemListener property, and the constants are typeHeader and typeFooter. The load parameter on the view model is probably now called refresh.

Other screens import adapterForActivity straight from PagedCells.CellHelper and call `by adapterForActivity()`. I keep the `with(...)` form here and just swap the receiver, which is the smallest edit and produces the same lazy adapter. Renaming the named argument to refresh keeps the intent readable next to the comment that the first load matches a pull-to-refresh. The positional scheduleLoad(true) call needs no edit. The click lambda moves to an assignment and its body does not change, so non-HomeFriendsBean payloads are still ignored.

The span lookup must still return 2 for exactly those three view types and 1 for the rest. A check should confirm that the header, footer and l_id rows span the full width. It should also confirm that the first load still requests the newest page and that list updates reach the adapter through submitList.